After an image is picked for resizing, the loading dialog on the resize screen never closes, and load failures are never reported. The image-info load never publishes its failure or its end. The screen needs a clear signal each time a load ends, whether it succeeded or failed, so it can dismiss the dialog and show any error.

The error handler and the completion handler for loadImageInfo both write to sourceFlow with compareAndSet(null, ...). Their comments assume the flow holds null until something is published. But sourceFlow is created with LoadResult.Idle(), so it is never null, and both writes silently do nothing. Only LoadImageInfoUpdater, which calls setValue unconditionally, ever reaches the screen. So neither LoadError nor Empty is published, and the screen waits forever. I could start sourceFlow at null instead. That would change its type and every reader, and completion would still be skipped after any result. Making both handlers call setValue is simpler, and it matches what the screen needs: Empty marks the end of a load, after its results or its failure.

I'm also tightening the raw Function3 and Function2 declarations to generic forms, so the view model can pass these lambdas to catch, onEach and onCompletion in the chain that launches the load. One thing still needs a look. sourceFlow is a conflating StateFlow, shared with replay 0, so a LoadError followed quickly by Empty could reach a slow collector only as Empty. A test should pin down that a failing load publishes LoadError and then Empty, that a successful load publishes its results and then Empty, and that no state stays stuck at Idle.